The download screen's provider classes extend and implement types with unclear names, i_2 and a_2, and expose their work through a method called c(). That makes them hard to read and to use from ordinary Kotlin lambda code. They should present themselves as standard Kotlin no-argument functions instead.

DefaultViewModelFactoryProvider extends i_2 and implements a_2. Its c() method reads activity.getDefaultViewModelProviderFactory() lazily and passes the result to h_2.d with the label "defaultViewModelProviderFactory". The q4/r4 names say nothing about what they do. In practice they behave like Kotlin's Lambda base class, the Function0 interface and Intrinsics.checkNotNullExpressionValue. I want to switch to those real types so callers can treat the provider as a () -> Any and the null check reads plainly. I could alias or wrap the unclear types, but that would leave two vocabularies in place.

The lazy read has to stay inside the method. The comment says the factory is available only later, so it must not move into the constructor. Renaming c() to invoke() breaks every override and call site. ViewModelStoreProvider, AdapterFactory and SavedStateProvider change the same way, their comments are updated to say invoke(), and any other callers of c() still need a look. A test should check that invoke() returns the activity's factory and fails with that label when the factory is null.